The Koin definition that builds RalroVelViewModel calls the Kotlin null-check helper and Koin's Scope.get with their arguments in the wrong order, so it does not line up with the real library signatures. It should compile and resolve GetSettingByIdUseCase, UpdateSettingValueUseCase and SharedPreferences by type alone. The caller-supplied String at parameter position 0 should still become the last constructor argument.

Right now invoke passes the parameter-name literal first and the object second to Intrinsics.checkNotNullParameter, which expects the value first and the name second. It also calls viewModel2.get(null, KClass, null), but Koin's Scope.get takes the class first, then the qualifier, then the parameters. Against the actual Kotlin and Koin types, a Scope lands in a String slot and a KClass lands in the qualifier slot, so this cannot resolve. The fix is to put the arguments in the order the real signatures expect: (value, name) for the null checks, and (class, null, null) for each of the three lookups. I'm not adding a qualifier or wrapping the parameters, because every dependency here is bound unqualified, and the only caller input is read directly through elementAt.

The same mistake appears in the sibling view-model definitions, and I'm correcting those the same way. Some of them still call Intrinsics.f, scope.a or Reflection.a, and still import from vf, ph or mh. I should check each of those too, so the graph is consistent. A test should load the module and request RalroVelViewModel with a String parameter. It should assert that the instance is built with all three dependencies. A second case should confirm that omitting the String at position 0 fails rather than building a half-initialised model.